The VIP guide card model no longer fits the card's binding: it writes the hint through a view name the layout may no longer expose (`hint`), and it reads the binding as a lambda argument. It should follow the current binding shape so the card still shows the right hint, button text and buy action.

Today `bind` calls `holder.withBinding` and reaches every view through the lambda argument `it`. That covers the root context, `it.hint` and `it.btnAction`. It picks the renewal or join strings from `renewal` and attaches `onBuyActionListener` as a debounced click. Sibling models such as the footer, notice and product models already use `withBinding` with the binding as the receiver. So I will switch this model to that receiver form and use the hint view's current name, `tvHint`. I want to check the card layout to confirm the id is really `tvHint`, and probably look at `withBinding`'s signature too.

Nothing else should change. When the holder has no binding, the block still does nothing. The `renewal` branches keep the same string resources for both the hint and the button. The debounced listener is still set on every bind, so recycled holders don't keep a stale callback. A test should bind once with `renewal` true and once with it false, check both texts each time, and check that a tap calls `onBuyActionListener`.